The activities reach layouts, view ids and strings through a separate `com.cyvabex.AppResources` holder, with nested groups such as `LayoutIds`, `IdRes` and `StringRes`, instead of the standard Android `R` class. The debug server picker that opens on a long press of the launch logo is one of them. I want these activities to look up resources through `com.cyvabex.R` in the usual `R.layout`, `R.id` and `R.string` form. Screens, titles and server selection must behave exactly as they do now. This makes the code match standard Android conventions and the generated resource class.

Right now `HttpServerChooseActivity` sets its content view from `AppResources.LayoutIds.activity_http_server_choose`. It finds its three "chosen" icons through `AppResources.IdRes`. It takes the action bar title from `AppResources.StringRes.http_server_choose_title`. `onHttpServerChoose` compares the clicked view's id against three `AppResources.IdRes` layout ids and, for each one, calls `setServerUrl` with a fixed URL. The sibling activities use the same pattern, including `LaunchActivity`, `NotificationBeReadDetailActivity` and `ChooseUserActivity`. So the need is a consistent project-wide move to `com.cyvabex.R`, not a local fix.

The replacement maps each group to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. In other files `DrawableIds` and `ColorRes` follow the same scheme. I keep every resource name the same so the same XML resources are resolved. I swap the import rather than fully qualifying each use, because the rest of the file already relies on the imported short name. The server URLs, the order of the id checks and the `updateServerSelection()` call stay the same.

One edge case is the if/else chain in `onHttpServerChoose`. Putting `R.id` values in a switch only works if those ids are compile-time constants. If this code ever moves into a library module, it would probably need to stay an if/else chain rather than become a switch, and the current form already handles that. Every remaining `AppResources` import in the project still needs a look so that nothing fails to compile. A test should check three things: the chooser inflates, each row sets the expected server URL, and the title string resolves.